Several method and field names in the rendering code say the wrong thing. The per-frame effect call is named render but only advances animation and movement. The depth-sort key is called getSize, and BlockSprite keeps it in a field called damage. Readers reading the draw loop and the insertion sort get misled. I want them renamed to match what they do, with behaviour unchanged.

In GameCanvas, the tick loop calls render(painter, currentTime) on each GameDataLoader effect. Monster's version of that method is documented as drawing a frame, but it advances the animation and moves by at most one queued point. The ElementRef sort in GameCanvas orders refs by getSize(), which ElementRef's own comment calls the Y-direction sort value. For type 1 it returns the sprite's bottom. BlockSprite returns a field named damage that holds entry.posY + values[3] + values[1]. None of these names fits, so I'm renaming them to update, getSortY and sortY.

This is a pure rename. The comparison stays a strict greater-than, so equal keys keep their insertion order. Every override and caller has to move together, or BlockSprite's final method would stop overriding. That covers Monster, BlockSprite, ElementRef, GameCanvas and the WorldTest assertion. Probably other effect classes share the render name, and I still need to check them. I'll tidy related names while I'm there: marryEngine, bReverse, and Painter.paint, which only advances animation. The existing test should keep asserting that refs are non-decreasing by sort key.